When a Dynamics GP table is read by key, or through a paged query, a row's values often sit under internal paths rather than the table's column names. Today those values are not reliably written out under the column names, or one name hides another that shares the same cell. Paged queries can also miss the paging column's value and treat the row as having none. Rows should come out carrying both the column names and their internal-path names, each with the right value.

collectKeys maps the lower-cased attribute value of each column to the column's name, even when that value is just the name itself. fillRow then copies a value to the column name only if the key differs from the mapped name, ignoring case. It never touches the index entries of the map, so what gets written depends on indexes set up elsewhere. On the output side, RequestContext builds a TreeMap from index to name. When two names share one cell, only one of them survives, so an alias and its column cannot both appear. I'll move the "same name" filter into collectKeys, so the map holds only real aliases, and let fillRow copy every mapped value without that check. After copying, fillRow drops the Integer entries left by an earlier row and maps each name of the current row to its cell. Without this, an index left from an earlier row could point at the wrong cell. The fixed "rows@next" cell of the paging marker has to stay. Names already mapped to a String alias must not be overwritten with an index.

RequestContext then has to write every name whose entry is an Integer, sorted by index, with aliases each getting the value. GpPagedQuery has to find the paging value through keyAliases when the row names it by path. Tests should check:
- a by-key read exposes the value under both names
- a column whose path equals its name is not duplicated
- a later row does not inherit names from an earlier one
- paging still advances